In SoundWordItemFragment, the formatted translation text is held in a local variable named mTranslate. The "m" prefix marks a field in this codebase, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, as part of the wider naming cleanup.

Right now the fragment reads the word's translate string and changes it in four steps. Literal "\n" sequences become real newlines, <b> becomes <u>, </b> becomes </u>, and the newlines become <br>. The result goes into a local called mTranslate and is handed to Html.fromHtml for the translate TextView. Elsewhere "m" marks fields such as mWord, so a local with that prefix looks like a field at first glance. I'll call it translateHtml, since the value is an HTML fragment built for Html.fromHtml.

This is a rename only. The replacement chain, the order of the replacements and the setText call stay exactly as they are, and the comment giving the "n.\\n<b>x</b>" example still holds. The same cleanup touches other classes: JSON extras get names like choicesJson and soundWordsJson, and misspelled intent names are fixed. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that the rendered translation is unchanged.